The stream details screen's cast list and related-titles list build their grid layout managers with only a span count taken from BaseApplication.screenType. No context is passed in. These grids should be built the normal way, tied to the fragment's context, so the lists lay out reliably. The same fix is needed on the home sublist and TV seasons screens, which have the same grid setup.

In StreamDetailsFragment, two grids are set up the same way. One is for listCast with a CastAdapter and CastCrewSpanSizeLookup. The other is for listRelation with a FeatureAdapter, GridSpacingDecoration and FeatureSpanSizeLookup. Each one calls getContext() on its own line and throws the result away, then constructs GridLayoutManager with only BaseApplication.screenType as the span count. The standard GridLayoutManager constructor takes a Context as well as the span count. The discarded getContext() call sitting right before each construction looks like the context was meant to be passed in. So the fix is to pass getContext() as the first argument and keep screenType as the span count. The spacing decorations, span lookups and adapters stay as they are. The stray Object reads of GridLayoutManager.OooOO0o have an unclear purpose, so I leave them alone.

HomeSublistFragment and TvSeasonsFragment repeat the same pattern, so I change them together, and I probably need to search for any other single-argument constructions. getContext() can return null if the fragment is detached. These calls run during view setup, where a context should exist, but it is worth confirming. A test should check that each list's layout manager is a GridLayoutManager with spanCount equal to screenType and that it is created without errors.